The Robolectric phone setup used by the job tests always starts from a first-run state, and its work profile always holds the Play Store. So a test of the home dashboard or the app lists first has to get through onboarding. No test can show a work profile that lacks the Play Store. Running several activity-based tests in one process also risks a view model being bound to an earlier test's Application. The setup should start already onboarded by default, with options to start fresh or to omit the work Play Store. Each test should get its own Application.

Today PhoneRule.before installs the fake keystore, sets up the package and user shadows, and adds the personal apps. When workProfile is set, it adds a work user with the Play Store and Chat. Nothing records onboarding, so MainActivity probably opens on the onboarding screen every time. The new AppTest base waits for home_dashboard_screen and reads NexCloneViewModel through ViewModelProvider on compose.activity. For that to work, most tests need a phone that has finished onboarding. StartJobTest and the StartApp test need the opposite, and they will ask for PhoneRule(onboarded = false).

I mark onboarding complete the way a real finished onboarding would. I build a PreferencesRepository over EncryptedPrefsKeyValueStore.create with the "nexclone_preferences_enc" name and call setOnboardingCompleted(true) on it. That goes through the same store and encryption the app reads from. Writing raw SharedPreferences keys would tie the rule to the storage format. Hooking the view model would skip the real read path. This write has to come after the fake AndroidKeyStore provider is registered, so I do it at the end of before(). A playStoreInWork flag, true by default, wraps the work Play Store install so that tests can cover its absence.

According to the comment I'm adding, AndroidViewModelFactory keeps the first Application it gets for the whole process. Robolectric makes a new Application for each test, so a later test's AndroidViewModel could get a stale one. I clear the private static "_instance" field by reflection at the start of before(). That relies on an internal field name, which is fragile across lifecycle versions, but the library offers no public reset. Tests should check that onboarding is skipped by default, that StartJobTest stores onboardingCompleted after the get-started tap, and that the home counts match the default app set.